Login requests send the network country upper-cased with the device's default locale. On some locales, such as Turkish, that case mapping can turn an ISO country code into a code the backend won't recognize. The country code sent should be the same whatever the user's locale.

Right now DocomoLoginProvider builds its DocomoLoginRequest with CommonUtils.getNetworkCountry(context).toUpperCase(Locale.getDefault()). Upper-casing depends on the locale. Under a Turkish or Azerbaijani default, a lowercase "i" becomes a dotted capital İ, not "I". A code containing an "i" then arrives at the login endpoint as a string that is no longer plain ASCII. The value is a machine identifier, not user-facing text, so Locale.ROOT is the right choice. I prefer that to Locale.US or Locale.ENGLISH because it states locale-neutral intent directly and gives the same result for ASCII codes.

The same pattern appears in LoginHelper, in both the GooglePlus and Docomo loginV2 calls. Those need the same fix and updated comments, or the behavior stays inconsistent. Other callers of getNetworkCountry probably deserve a look too. A test should set the default locale to Turkish, pass a lowercase country containing "i", and assert that the request carries the plain ASCII upper-case code.